The e-commerce tab of the home page is moving to Compose, but the home page's view model gives the new tab too little to work with. It offers no ready state for the header's loyalty card, no signal when a delivery slot gets booked for the active service, no way to ask whether the consents backdrop should show or to record the user's answer, no reload when another service becomes active, and no way to retry departments after they fail to load. Each of these decisions should come from the view model, so the tab only displays state and passes on user actions, and the behaviour can be tested.

Today the view model keeps the loyalty block in `_loyaltyBlocState`, whose `loyaltyBalance` is a `LoyaltyBalanceState`, and the service blocks in `cardsState`, a `ServiceState`. The departments are fetched inline in the load path: right after the game banners status is set, `getCategoriesUseCase()` is folded into `_departmentState`. Nothing outside that load path can fetch the departments again. Whatever the header, the slot-booked reaction, the consents backdrop and the department retry need, the screen probably works out for itself from raw states and use cases. A Compose tab cannot do that cleanly and cannot be tested for it.

For the header I derive a `ToolBarViewState` from `_loyaltyBlocState` with `map` and `stateIn(Eagerly)`, starting from the default `ToolBarViewState()`. A card counts as known when its balance came back either as `LoyaltyBalance` or as `Error`. An error still means a card exists and only its balance failed. The balance stays uninitialized when the user is signed out or has no card. The amount is passed only in the `LoyaltyBalance` case. Deriving this state avoids a second mutable flow that would have to be kept in step by hand.

For the booked-slot signal I map `cardsState` to the active service's `slotDates` and apply `distinctUntilChanged`. Then `drop(1)` skips the value a collector receives at once, because that value describes the present state and is not a booking. `filterNotNull` stops a cleared slot from looking like a booking. Since `cardsState` replays its current value to every new collector, collecting again after a configuration change won't fire by mistake. A null followed by the same range does fire again, and that is what I want.

The other operations are small. `onActiveServiceChanged` compares the shown `ServiceSet.activeServiceState` with the incoming `SlotDatesState` and reloads the service content only when they differ, so the same service isn't fetched twice. `retryDepartments` does nothing unless the state is `DepartmentListState.Error`. Otherwise it sets `Loading` and calls the fetch, which I move into its own suspend function so the first load and a retry share the same path. The consents check simply delegates to `shouldDisplayUserConsentsBackdropUseCase`. Saving the answer date is launched in `viewModelScope`. The new tab composable and the fragment's wiring still need a look so they use these entry points and not their own copies of the logic.

Tests should cover the card mapping for a balance, an error and an uninitialized state. For the slot signal, they should show that no event comes on first collection, that one comes when the range changes, and that none comes when the range becomes null. They should also show that a retry outside the error state fetches nothing, that a retry in error passes through `Loading`, and that an unchanged active service does not trigger a reload.